The single-theme conversion test is harder to read than it should be. The two expected color entries are named `colorInfo` and `colorInfo1`, which says nothing about which one is the accent color and which is the black color. Further down, a local variable only copies the `FREAMEWORK_RES_HWEXT` constant before it is used once to build a path. I want the test tidied so its intent is obvious at a glance. It should assert exactly the same things as today, and no behaviour should change.

Right now the test builds two `XmlUtils.ColorInfo` objects. One has `mAttrValues` set to "framework-res-hwext:emui_accent_test" and `mElementValue` set to "FF00ACC1". The other has "framework-res-hwext:emui_black" and "FF191919". It then asserts that the parsed list contains both. The comment above this already explains that `List.contains` goes through `ColorInfo.equals`, so the assertion depends only on the field values, not on the variable names. Renaming the variables to `accentInfo` and `blackInfo` therefore cannot change the result. Each name should match the attribute its object holds.

Later on, `frameworkRes` is assigned from `FREAMEWORK_RES_HWEXT` and used exactly once, to join `packagePath`, the directory and "theme.xml" for `XmlUtils.readerFromXml`. Inlining the constant removes a pointless alias. I am leaving the constant's misspelled name alone. It is probably declared elsewhere in the file, and renaming it is a separate change that touches every place that uses it.

No other code needs to change. I will check that the old names are not used later in the method. After `frameworkRes` is removed, the only place that could still need it is this one path. The existing assertions on list sizes and values stay as they are. Success means the test compiles and passes exactly as before. This is a test-only cleanup, so no new test is needed.